The broker-account opening info has no place to record how the account-opening flow should be launched or what it needs to launch. There are five ways: client, SDK, web page, browser, and plugin. The flow needs a scheme, a page URL, a download URL, a package name and a class name. Callers already read the download URL and package name from this model. Until they exist, that code cannot work.

OpenAccountInfo currently holds only plain string fields such as token, phone and remark, plus an extras map filled through putExtra. Code elsewhere, such as SalesDepartmentListBaseItem, already calls model.getDownloadUrl() and model.getPackageName(). It uses them to name a downloaded APK, falling back to the package name plus ".apk" when no file name comes from the URL. So the model needs real accessors. I'll add public String fields defaulting to "" for the open type, scheme, open URL, download URL, package name and class name, each with a getter and setter, and document that the open type is one of VALUE_1 to VALUE_5. Stuffing these into extras would make every caller use string keys, and it wouldn't match the getter-style calls already written.

The setter names are uneven: setJumpType, setSchemeUrl, setWebUrl and setAppUrl write openType, scheme, openUrl and downloadUrl. Whatever fills this model probably calls those names, so I'll keep them as they are. The fields default to "" rather than null, so callers probably get an empty string back, not null. A test should set each value through its setter and read it back through the matching getter, and check the empty-string defaults.